Chart objects now describe their line look through the renamed line-settings class, and the rectangle helpers they inherit use clearer names for copying and growing bounds. The bounds and size code in the abstract chart object still uses the old type and method names. It needs to move over so that it compiles and behaves the same as before.

In ChartObject, computeBounds copies its own rectangle into the passed HitRect. It reads the palette's border, and if that border is not none it works out a width and height from the border weight and the host margins. It then grows the bounds by that amount. The two size methods ask the host for an Offset, call computeSize, and grow or shrink the object by the horizontal and vertical amounts before releasing the offset. All of this goes through the old names: LineFormat for the border, set for the copy, and setOffset for the resize. Elsewhere the plain line holder is now LineSettings, because LineFormat names the richer format interface, and the rectangle methods are now copyFrom and inflate.

This is a pure rename. LineSettings keeps isNone and getWeight, so the border logic reads the same. I am assuming inflate keeps the old setOffset meaning and grows the rectangle by the given amounts, with negative values shrinking it. That still needs a look in HitRect, because getting the sign wrong would break the shrink path. ChartElement makes the same switch. A test should check that a border with a nonzero weight, or nonzero host margins, enlarges the computed bounds by the same amount as before.